The documentation and parameter names in TimelineOverlayLambda are misleading. The comments describe dispatch as happening "when f is invoked," but the method is invoke. The kind-0 constructor names its fourth argument index and its fifth changedFlags, even though showOverlay passes its changed word and then its default flags. Readers should be able to tell which word is stored without tracing callers. Behavior must stay the same.

Right now the kind-0 constructor of TimelineOverlayLambda takes (first, second, content, index, changedFlags). It stores changedFlags into the field of the same name and ignores index. The doc comment already says showOverlay passes its index and then its default flags, and that only the default flags are kept. So the parameter called changedFlags actually holds the default flags, and index actually holds the changed word. That naming invites exactly the wrong reading. I'll rename the parameters to changed and defaultFlags and assign this.changedFlags from defaultFlags. The renamed assignment still takes the fifth argument, so the stored value doesn't change.

I'm leaving the field name changedFlags alone. Kind 0 forwards it unchanged, and renaming the field would reach past this cleanup. I'm also replacing every "f" in the comments with "invoke", matching the sibling lambdas and TimelineUi.showLabel, which now use changed and invoke throughout. The kind-2 comment about invoke casting content back to KeyboardCallback gets the same fix. Nothing at runtime should differ. A test can still pin that a kind-0 instance built with distinct fourth and fifth arguments forwards the fifth one to showOverlay.